Every result menu popup keeps its export worker thread alive indefinitely once it has run an export, even after it goes idle. Popups that are no longer exporting should release that thread, so idle popups stop holding threads and resources.

In the popup's constructor, the ThreadPoolExecutor is built with core and max set to 1, a 60-second keep-alive, and a LinkedBlockingQueue capped at 100. The existing comment says the keep-alive does not apply to the core thread. Because core equals max, the only thread is a core thread, so the keep-alive never takes effect. After the first export, that thread stays parked for as long as the executor lives. If popups are created repeatedly and nothing shuts their executors down, which I still need to check, idle threads probably accumulate.

The fix is to call allowCoreThreadTimeOut(true) so the 60-second keep-alive also covers the core thread. A core size of 0 would look simpler, and with a bounded queue the pool still adds a thread when a task is queued and no thread is running. Tasks would then not sit until 100 were queued, so that option is not wrong. Keeping one thread preserves submission order and the rejection behaviour. A new task after a timeout just starts a fresh thread, and this needs a keep-alive greater than zero, which 60 s is. I'll also update the comment. A test should confirm the pool size drops to zero after the idle period and that exports still run in order afterwards.